The bracket drawing code for the losers' block and the final-eight block is cluttered with casts to float that do nothing: the expressions already produce floats. The same kind of redundant cast appears in several activities, where helper lookups and the photo adapter are cast to the type they already return. These casts make the coordinate math harder to read and trigger redundant-cast inspections. The unneeded casts should go, and every computed point, lookup and adapter call should behave exactly as it does now.

In the bracket fragment, the code that positions the losers' bracket games builds PointF values from offsetX, MATCHUP_WIDTH, FINAL_6_LOSERS_WIDTH and screenDensity. Each x coordinate is wrapped in an outer (float) cast. Each y fraction casts the result of loserBracketContainerHeight / 2f to float before adding or subtracting MATCHUP_HEIGHT. The final-eight section does the same with fewLeft and with the ternary that picks pt.x for games 3 to 6. In every case the cast is applied to a value that is already a float. Dividing by 2f gives a float. The ternary's two branches are both float sums built from bcw, fewLeft and a float-cast MATCHUP_WIDTH. The x products are assigned straight into float fields and the float local fewLeft.

That last point is my check that removing the outer casts is safe. If any of those products were a double, assigning it to point.x or to the float fewLeft without a cast would not compile. So the compiler confirms the expressions are float already, and the casts change nothing at runtime. The parenthesised sums inside keep their current evaluation order and division semantics. Whatever MATCHUP_WIDTH / 2 evaluates to today, it evaluates to the same after the cleanup, because I am not touching the inner arithmetic.

I am removing only the outer, redundant casts. I am not rewriting the arithmetic. A few casts stay: the (float) on the divisor loserBracketContainerHeight, the (float) on bracketContainerWidth when building bcw, and the (float) MATCHUP_WIDTH inside the pt.x ternary. The ternary and the x products are already float without them, so those are at most redundant. Keeping them makes the type of each division and product explicit at its source, and it keeps the change limited to casts that only wrap an expression that is already float.

The same cleanup runs through the activities. OrganizationHelper.find and MyTeamSyncHelper.find are called in TypeActivity, WizardBaseActivity and SettingsActivity, and their results are cast to Organization or MyTeamSummary. I am dropping those casts, which only compiles if the helpers' find methods return those types directly, probably through a generic helper base. That needs a look. In WizardBaseActivity the lookup through SeasonHelper's find by "my_team_id" still casts to Season. Probably that overload does not return the entity type, so I leave that cast alone rather than guess. In PostActivity, nAdapter is cast to SelectPhotosAdapter before setPhotosAndCaptions and getPhotosAndCaptions are called, so the field is probably already declared with that type, and those casts go too. The raw (ArrayList) cast passed to putParcelableArrayList stays, because it is a real conversion from the List that getPhotosAndCaptions returns. The SettingsActivity comment still says the record must be a MyTeamSummary or the cast throws. With no cast written in the source, that wording still needs a look.

The edge cases are about type and value, not logic. The y fraction for game index 2 must still land one matchup height below the centre, and for game index 3 one matchup height above it. The comment's example of a container height of 360 giving (180 + 60) / 360, about 0.667, should still hold. The pt.y formula for games 3 to 6 is not changed and still alternates between 0.25 and 0.75. No branch, index or game number changes, and the setupGameInfo calls receive the same arguments.

A test should pin down the numbers. For a fixed screenDensity, offsetX and container height, the PointF values passed to setupGameInfo for each losers' game, and the points for games 3 to 6 in the final-eight block, must match what the code produces today, including the 0.5f centre points. For the activities, a lookup by id should still return the same Organization or MyTeamSummary. Saving and restoring PostActivity's state should still round-trip the photos and captions list.